Several UI test classes each carry their own private helper for tapping a labelled view, and the copies drift apart. Some climb to the first clickable ancestor, some to the first view with click listeners, some just click the parent, and only some wait for the main looper afterwards. Tests should tap by label in one consistent way, naming the root view to search, so a tap behaves the same in every test class and the duplicated helpers go away.

In this message-list test class a private tap(label) looks up the text under root(), walks up the parent chain until it reaches a view whose isClickable() is true, calls performClick(), and then runs waitUntil(label, () -> true) so queued main-thread work runs. CreateGroupActivityTest has the same logic under the name choose(activity, name). MineFragmentTest's version walks up to the first view with hasOnClickListeners() and never waits. MainActivityTest's version clicks the direct parent and returns the TextView. These are four copies of one idea with small differences, and a fix to one never reaches the others.

I plan to use a single tap(View root, String label) on AppTestBase. The root becomes a parameter because the callers search different trees: root() here, root(create) or root(invite) in the group tests, mine() in the profile fragment. I'm keeping the clickable-ancestor walk followed by the idle wait, since it covers the "parent holds the click" case and the rows whose click lives higher up. Whether hasOnClickListeners would work better for the mine entries still needs a look; in MineFragmentTest the "查看个人主页 >" text and similar entries may be clickable themselves. Since MainActivityTest used the returned TextView, it will look the tab up again with findText after tapping. If the label is missing, findText returns null and the walk fails with a NullPointerException instead of the old assertNotNull message. That is acceptable, but a clear failure message in the shared helper would help.

In this file, every tap(label) call becomes tap(root(), label), including "消息", "首页" and "我的群聊", and the private helper is deleted. The existing assertions stay as they are and confirm the behaviour is unchanged: the unread marker stays GONE, the session rows show the expected text, and opening the group list starts the next activity.